The end-ride-at-zone click handler has statements that do no useful work: a bare call whose result is thrown away, right before the listener is used. They make the code harder to read. It should read cleanly, and both dialog buttons should behave exactly as they do now.

In both branches of the click handler, the code casts `zone.callback` to the fragment's listener type, calls `listener.getClass()` and discards the result, then reads `listener.fragment`. The only effect that call has is to throw a NullPointerException when the listener is null. The very next statement dereferences `listener` to get `fragment`, so it would throw the same way in that case anyway. The call adds nothing, and it makes readers wonder whether `getClass()` matters. I'm deleting it in both branches rather than replacing it with an explicit null check, because the field access already fails fast at nearly the same point.

The cast stays as it is. A callback of any other type still fails the cast first, as the comment says. The listener type's unusual name is unclear, but I'm not renaming it here. Nothing else in this file has to change. A test should confirm that both buttons still reach `fragment`. On the first branch, `setEndRideAtZone(false)` should still run before the activity callback is used. On the default branch, `zone.dismiss()` should still happen first.